When the user has neither created nor joined any share circle, the code records a "needs remind" flag in shared preferences, but it opens that preferences file in world-readable mode. That mode is deprecated and rejected on newer Android releases, so this path can fail. The flag should be stored in app-private preferences, with unchanged reminder behaviour.

In getShareCircleAndInsertDB there are two symmetric branches. One fires when circleCreatedList is non-null and empty and circleJoinedList is null or empty. The other fires when circleJoinedList is non-null and empty and circleCreatedList is null or empty. Each calls getSharedPreferences with StartActivity.SHARECIRCLE_NEED_REMIND and Activity.MODE_WORLD_READABLE, then commits the int 1 under the same key. Nothing outside the app needs this flag, so world-readable access buys nothing. Newer platform versions refuse that mode, probably with a runtime exception, which would break the path exactly when a user has no circles.

The fix is to switch both calls to Activity.MODE_PRIVATE. The file name, key and value stay as they are, so readers that look up SHARECIRCLE_NEED_REMIND keep working. I still need to check other getSharedPreferences calls on this file name elsewhere, such as in StartActivity, and the nearby write to SHARECIRCLE_EXIST_REQUEST, so no world-readable opens of the same file remain. A test should run both empty-list branches and confirm that the flag reads back as 1 through a private open.